The Khayr to-do screen's network callback does not build against the project's current types. It implements a callback interface with unclear single-letter names (k_2, h_2, U_2, overriding a and b). It also refers to a category class, an ItemRecord field and page view-model properties whose names no longer match the rest of the app. The callback should plug into Retrofit's standard callback contract and use the current category, item and view-model names. Every request type must still fill the same lists and show the same messages as today, so the screen keeps loading categories and to-dos.

KhayrCallback is built with the page and a requestType. Type 0 treats the body as a list of categories: it logs, sets page.page to the first category's id, and adds one ItemRecord per category. Each record gets the id and name, the image URL in startTime and "#185968" in endTime. Type 1 puts the body into the filter-and-sort view model's khayrToDoList. Any other type puts it into the by-date view model's list, and only that type shows a Toast with the status when the check fails. The class implements k_2<Any> and overrides a(call, response) and b(call, t), with the body read through response.b and the raw response through response.a.

Those names are unclear, and the neighbouring callbacks I am updating, ReflectionCallback and IbadahCallback, move to Retrofit's Callback, Call and Response at the same time. I want this file to follow them: implement Callback<Any>, override onResponse and onFailure, read the body with response.body() and the raw response with response.raw(). Swapping the interface is better than leaving a thin adapter over the old one. An adapter would keep two vocabularies alive, and the project's call sites probably already enqueue these callbacks on Retrofit calls. I keep raw().c and raw().f() exactly as the existing checks read them, so the success test and the logged or toasted text stay as they are.

Other names in this file have moved too. The categories list is now typed as ReflectionCategories instead of KhayrCategories. ItemRecord's field is name, not name2. On CreateKhayrToDoPage the lists probably now sit under filterViewModel and dateViewModel, replacing filterAndSortViewModel and viewModel. I still need to check that the page exposes these under exactly those names. In ReflectionCallback the same view models are wrapped values that need a cast. Here I assume they are plain properties whose khayrToDoList can be set directly, and that needs confirming. I should also confirm that ReflectionCategories has id, name and imageUrl, because the category loop reads all three.

Branch behaviour does not change. The failure handler only logs per request type. The Toast is still limited to the by-date branch. The casts are unchecked for the element type, so a body of the wrong shape fails only when the data is read. For type 0, a null body still throws at the !!, and an empty list still throws at get(0). The comment in the code already notes both, and this work does not touch them.

Other callers need a look. Every place that builds a KhayrCallback and passes it to a request should now be passing it where a Retrofit Callback is expected. Any code that reads ItemRecord.name2 or the old view-model names on the page has to move with this change. The imports of Pc.U_2, Pc.h_2 and Pc.k_2 go away.

A test should drive onResponse with a successful response for each requestType. For 0 it should check that page.page becomes the first category's id and that the items hold the id, the name, the image URL in startTime and "#185968" in endTime. For 1 and for another value it should check which view model's khayrToDoList receives the body. A failed response on the by-date type should raise the Toast. onFailure for each type should only log and change nothing on the page.